The custom rep-count row misbehaves after the screen is recreated, for example on rotation, or whenever the rep-count field's text is replaced. The custom weight keeps being worked out from an old rep count rather than the one on screen. While the saved values are put back, the fields also recalculate one another. Users should get back exactly what they had, and later edits should use the current count.

Right now the custom row's WeightFieldTextWatcher gets mEdtCustomRMNumber.getText(). That is the Editable the field holds at that moment, not the field itself. I expect that when the field's text is set again, as during instance-state restore, the field gets a new Editable. The watcher keeps the old one, so Integer.parseInt on it reads a count that no longer matches the screen. The fix is to hand the watcher the field itself as a TextView and have it call getText() each time it runs. I need to change the constructor and field type in WeightFieldTextWatcher to match. The fixed-rep watchers keep their parsed ints, since those counts are not editable.

The second problem is restore. onCreate attaches the watchers through setListeners, so when super.onRestoreInstanceState puts back each saved text, every watcher fires and rewrites the other fields. What ends up on screen can depend on restore order rather than on what was saved. I will override onRestoreInstanceState to call removeListeners, then super, then setListeners. Calling removeListeners first also keeps the watchers from being attached twice. It is probably worth checking that removeListeners really detaches every watcher that setListeners attaches, including the rep-count one.

A test should recreate the activity with a non-default custom count and check two things: the restored fields keep their saved values, and typing a weight afterwards uses the current count.